On a touch screen the player overlay can only be driven through its buttons. The position line ("position / length") is plain text, so there is no way to jump to a point in the stream by touching it. When the audio or subtitle track list is open, the only way to dismiss it is the list's own controls. Touching beside it does nothing. Tapping the position line should seek to the matching share of the stream's length, the way a progress bar does. A tap on the open track list outside its entries should close it, for phone and tablet users without a remote.

In the player controls content, the column has two branches. When `source.selectedKind` is set, it renders `TrackSelectionSection` for audio or subtitles. Otherwise, if `overlayVisible` is true, it shows the title, a text line built from `formatDuration(source.position.get())` and `formatDuration(source.length.get())`, and the seek and play/pause buttons. Nothing in either branch listens for pointer input. The text helper also has no way to take a modifier, because `PageParts.text` hands `null` as the modifier to the underlying text call.

For the bar, I want the position line itself to be the touch target rather than a separate slider. That keeps the layout unchanged and reuses the text the user already reads. I need its measured width to turn a tap's x into a fraction. So I keep a size state updated through `onSizeChanged`, and a tap source attached with `pointerInput`. A `StreamRefreshJob` is launched in an effect keyed on `length`. It gets the taps, the length, a callback into `seekTo`, and the size, and it turns each tap into a seek. Keying on `length` matters: the job captures that value, so when the stream's length becomes known or changes, the job has to restart rather than seek against a stale figure. `PageParts.text` and my local `text` wrapper both gain an optional modifier, defaulting to null, so the other pages calling it are unaffected.

For the track list, I wrap `TrackSelectionSection` in a box node that carries its own tap source. A `ChannelSyncJob` effect watches those taps and calls `showControls`. That probably returns the overlay to the controls by clearing `selectedKind`, and the test below checks exactly that. I still need to confirm that taps on the actual track entries are consumed by their own buttons and do not also reach the surrounding box and close the list.

Both branches now call `remember` and launch effects. Since they swap in and out of the same parent, I wrap each one in `PageParts.group` with its own key (1 and 2). That keeps their remembered state and effects apart when `selectedKind` toggles. Edge cases to keep in mind: before the first layout the size is zero, and the length may be zero or unknown early in playback. The job should probably ignore taps in those cases rather than divide by zero or seek to 0. I also switch the file to import `PageParts` rather than spelling out `app.ui.home.PageParts` at each call.

The test should use real touches, because pointer input will not see view clicks. I add a `Ui.tap` that finds the innermost view showing a given text and dispatches down and up events through the window at a fraction of its width. In the VLC player test, tapping the view containing " / " at 0.75 should leave `lastPosition` within 1000 ms of three quarters of the length. Opening the Audio list and tapping on "Audio" should leave `selectedKind` null. The existing test then reopens the list and picks "Piste 1", which checks that closing the list does not break choosing a track afterwards.